In TooltipFunction, the branch that builds the Effarig's Infinity tooltip stores its result in a raw-typed `List` local just to return it on the next line. The extra variable adds noise and a raw-type usage without doing anything. Remove that clutter so the branch reads as a single return. The tooltip text for done, locked and in-progress states must stay exactly the same.

The branch chooses among three outcomes from `doubleValue`. At 1.0 or more it gives a single "Effarig's Infinity" line. At exactly 0.0 it gives "Unlock Effarig's Reality". Otherwise it gives three lines: the title, a "Reach current / goal" line formatted with `NumberFormatter.formatBigWithStyle(..., 2, 0, 12)`, and "Antimatter inside Effarig's Reality." The current amount shows `BigDoubleConstants.ZERO` unless Effarig is unlocked. The result goes into a local declared as raw `List` and is then returned. That local is the only thing worth touching. I plan to return the conditional expression directly and leave every condition, string and argument as it is.

I'm not adding generics or breaking the nested ternary into if/else here. Either would widen the edit, and the return type of the enclosing method may decide what generic type even fits, which I'd need to check first. Behavior doesn't change, so no other code needs updating. A test should pin down all three outputs: a value of 1.0 and one above it, exactly 0.0, and a fractional value. For the fractional case it should cover both the locked and unlocked Effarig states, so the zero fallback in the progress line stays correct.